The live-broadcast screen for YouTube, and the other live and main screens, call the support-library Fragment API through short names whose meaning is unclear: the base class `i`, lifecycle overrides `a()`, `h()`, `C()` and `b()`, and helpers `n()`, `o()`, `k()`, `q()` and `p()`. Nobody can tell which callback runs when or what a call returns without looking it up. The fragments should use the standard, readable Fragment, FragmentManager, Lifecycle and AlertDialog names. Every screen must behave exactly as it does now.

YoutubeLiveFragment extends `i` and overrides a set of methods that I can only identify by their signatures and what they do. `a(Bundle)` only calls super. `h()` attaches to the host StateListener, builds the chat adapter and layout, creates the CompositeDisposable, reads the event from the arguments and starts the timer and polling. `C()` registers the stream error listener, and `a()` with no arguments removes it. `b()` disposes subscriptions and detaches. `a(LayoutInflater, ViewGroup, Bundle)` inflates the binding. Put together, these are onCreate, onStart, onResume, onPause, onStop and onCreateView. The helpers fit the same reading: `n()` is the context, `o()` the activity, `k()` the arguments, `q()` the fragment manager, `p()` the resources, `a(int)` getString and `a(Intent)` startActivity.

The real difficulty is overloading. `a` means more than a dozen different things here, and `b()` means onStop on the fragment but popBackStack on the FragmentManager. On a transaction, `b(id, fragment, tag)` is replace and a trailing `b()` is commit. In the dialog chain, `a`/`b` with one argument are setTitle and setMessage, the two-argument forms are the positive and negative buttons, and `c()` is show. `d().a().a(e_2.b_2.STARTED)` is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and the observer's `f(h owner)` is onDestroy(LifecycleOwner). I resolve each name by receiver type and argument list, never by the letter alone. A wrong guess, such as swapping pause and stop, would still compile but would silently move the error-listener registration or the disposal of subscriptions.

I considered wrapping the odd names in small private helpers, or moving to AndroidX at the same time. Helpers would keep the unclear vocabulary alive underneath. A package migration would widen the change well beyond naming and pull in dependency work. So I stay on android.support.v4.app.Fragment and android.arch.lifecycle and only switch to the public names. That keeps the behaviour identical.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The toasts in the polling onError handlers, and the casts in endLive's doFinally and result callbacks, would then fail. That risk is no different from today with `n()` and `o()`. The polling and timer subscriptions are cleared in onStop, but endLive's observer goes into the same disposables, so it is cleared there too. getContext().getColor keeps the same API-level requirement that `n().getColor` had. The brightness toggle must still pop the back stack on a second tap, and replace into `R.id.ph_brightness` with tag "widget_brightness" and an empty back-stack name otherwise. Some comments in the file still refer to `a()`, `b()` and `c()`, and those need a look.

The same renaming is needed in FacebookLiveFragment, LiveStreamFragment and MainFragment, which extend the same base class and use the same helpers, and probably in the other fragments and the MainActivity code that receives `showEndFragment(f)`. Every subclass override has to change together with its base-class name, or the @Override annotations stop matching and the build breaks.

A test should fix the lifecycle contract. Attaching to StateListener happens in onStart and detaching in onStop. The error listener is live only between onResume and onPause. Arguments are read from "DATA_LIVE_EVENT_DATA". The end-live dialog appears only at STARTED or later. Both the success and failure paths of ending the event open YoutubeLiveEndFragment with the same event. The brightness tint goes back to white when the widget is destroyed.